The match pendant's countdown text cannot be updated from outside the pendant view, because the view keeps its binding private. The collector that tracks the running match needs to write the remaining time into the pendant's countdown text, so users see the countdown while the match runs.

GaldeToMatchPendantView inflates its layout, adds the root and stores the result of GaldeToMatchPendantBinding.bind in a private field, pendantBinding. That binding holds countdownText, but nothing outside the view can reach it. A separate CountdownCollector needs that TextView to write the remaining time. I am exposing the binding itself rather than adding a setter on the view. The collector then works straight on countdownText. I add @JvmField so that Java callers read a plain field instead of going through a getter. The field stays a val, so it cannot be replaced from outside, only read. I am also renaming it to binding, since it is now public.

I need to check every reference to pendantBinding in this class and move it to the new name. The binding's bind throws a NullPointerException if the layout has no countdown_text. The constructor still does the ServiceLocator lookup with !!, which throws if no GaldeToRoomLifecycle is registered, so this view probably cannot be built in a bare test. A test should check that text pushed through binding.countdownText appears in the pendant.